The document manager's by-name lookup is moving to a new name across the codebase, and the goal seek dialog still calls the old one in five places. Until it follows, the dialog will not compile against the updated manager. It needs to resolve the workbook behind a target or variable reference exactly as before: the current sheet when the book key is empty, otherwise the open document with that key. Goal seek across workbooks should behave the same.

In this dialog, a book key is built from a reference's path and name. An empty key means the active sheet is used. Any other key is looked up through getDocument on config or variableConfig, and its view is taken. The validation path near the end does the same through wk.getDocumentManager() and returns 2 when the document or its view is null. The other four lookups call getView() directly with no null check, so they assume the referenced workbook is open. The lookup itself is being renamed in the manager, and callers elsewhere such as CellRefs, RangeHelper and AdvancedFilterDialog are moving to the new name at the same time. So this file has to follow.

I am keeping this a pure rename at each call site. I am not adding null checks to the four unchecked lookups or changing the empty-key shortcut, because that would change behaviour the rest of the dialog relies on. Keeping the old name as an alias would leave two names for one lookup while every other caller moves over, so I won't. I still need to confirm what type config and variableConfig are. They are probably the manager or something that exposes the same lookup, and it has to offer the renamed method too.

A test should run goal seek where the target and variable cells live in another open workbook and check that the same cells are read and written as before. It should also check that a reference to a workbook that isn't open still fails the validation with code 2 rather than throwing.